On the profile screen, the threads, repeats, bookmarks and support view models are each cached once per profile component. After a screen's view model is cleared, for example when the user leaves the tab, the next screen that asks gets that same cleared instance back. Its subscriptions are gone, so the list stops loading or updating. Each screen should get a fresh, working view model. The per-section state, loaders and repositories should still be shared within the component so that paging and cached data remain consistent.

Today the profile section providers in the component constructor are wired through generic factories: `PairDependencyFactory`, `TripleDependencyFactory`, `SingleDependencyFactory`, `SixDependencyFactory`, `MultiDependencyFactory` and a `SwitchingFactory`. Each takes a trailing numeric index that chooses what it builds. The threads, repeats and bookmarks view models and the support view model are then wrapped in `DoubleCheckProvider.of`. That wrapper memoizes, so every request returns the first instance ever built, including one the framework has already cleared. That is the root of the bug. The state holders use `SingleCheckProvider.of` over holder singletons, and the repositories are single-checked too.

The minimal fix would be to drop `DoubleCheckProvider.of` around the four view model providers. The index-based factories, though, give no way to check which constructor and argument order each index maps to, so I can't be sure what they produce. I'd rather build each object with an explicit constructor call in a lambda, so the compiler checks the argument lists. The view model providers become plain lambdas that construct a new `ProfileThreadsViewModel`, `ProfileRepeatsViewModel`, `BookmarksViewModel` or `SupportViewModel` on every `get`. I'll note that in a comment so nobody re-memoizes them.

Everything that should stay shared goes through a small private `single` helper. It wraps a provider in dagger's `DoubleCheck.provider` and exposes it as a `DependencyProvider`, which needs the new import. That covers the snapshot/state repositories, the loaders (interactors), the paging repositories and the shared profile repository used by all three loaders. The existing comment says one instance is shared by the three loaders, but the current `PairDependencyFactory` for it is not wrapped, so it is probably creating a new one per request. With `single` it becomes one instance per component. `DoubleCheck` also locks, where `SingleCheckProvider` could in principle build a state holder twice under a race. The loader and the repository of each section must read the same state instance, which `single` guarantees. The field types change from the old generic factory and `Provider` types to typed `DependencyProvider<...>` fields.

Making the arguments explicit is where the risk sits. Several app-level providers are typed more broadly than the constructors need, so I cast them. `contentDeletionNotifyProvider` is cast to `ContentDeletionNotifyRepository` for the loaders and to `ContentDeletionNotifyUseCase` for the repeats view model, so the bound object presumably implements both. `bottomNavigatorProvider` is cast to `BottomNavigator`. `userLocalProvider` is cast to `MainTabsNavigationUseCase`. The bookmarks loader's third argument, which the comments describe as a content repository, comes from `contentBadgesBinding` cast to `ContentRepository`. Each of these casts needs a look against the app component's bindings. Some argument lists also differ from what the old factories appeared to receive. The threads view model gets `profileRepositoryProvider` in a slot where `schedulerProvider` used to sit, and the support view model gets `deviceStorageProvider` rather than `profileRepositoryProvider`. I need to confirm these against the actual constructors.

Each view model wraps its paging repository in a new small adapter per instance: `PagingProcessorInteractor`, `PagingControllerImpl` or `PagingProcessorDispatcher`. That is fine, because the repository underneath is shared. The feed providers and the inject methods keep their current wiring and are left alone. Callers that read these public fields may depend on the old field types, so usages elsewhere need checking.

A test should pin down a few things. Two `get` calls on each view model provider return distinct instances. A new instance is still usable after the previous one has been cleared. Each section's state provider, loader and repository return the same instance across calls, and that state instance is the one passed to both the loader and the repository. The shared profile repository is the same object in all three loaders.